The admin user screen drives its list adapters and its pull-to-load layout through short, unclear method names such as w1, w, k0, I, y and E. Nobody reading it can tell whether a call replaces the list or appends to it, or how loading more ends. The screen should use the readable public method names of the adapter and refresh-layout libraries, like the other admin screens being brought in line at the same time. Paging, the empty state, item clicks and the search/author toggle must behave exactly as they do now.

This activity loads users page by page. When data arrives and the page is 1, a non-empty list goes into userAdapter through w1 and the content state shows; an empty list shows the empty state. On later pages, a non-empty list is passed to w and srlUserRefresh.I(true) is called, while an empty list calls srlUserRefresh.y(). The two item-click listeners fetch a row with k0(position) and open AdminUserInfoActivity, using getUid for search results and getAuthorId for stored authors. Setup calls srlUserRefresh.E(false). Switching search mode resets userAdapter with w1 on an empty ArrayList, or fills authorAdapter with w1 from AuthorStore.listAuthors().

The trouble is that these names hide what each call does, so the page-1 versus later-page logic cannot be checked by reading it. From how each call is used, the meanings are probably these: w1 replaces the data (setList), w appends (addData), k0 reads one row (getItem), I(true) and y end a load-more normally or with no more data (finishLoadMore, finishLoadMoreWithNoMoreData), and E(false) turns pull-to-refresh off (setEnableRefresh). I want to confirm each mapping against the library's signatures before relying on it, because swapping replace and append would quietly duplicate or drop rows.

A plain one-to-one rename is the right scope. Adding helper wrappers or reworking the observer would change more than readability and make behaviour drift harder to spot. The sibling admin screens, such as the message and report ones and the history activity, are getting the same renames, and the listener classes there are moving to OnRefreshListener and OnLoadMoreListener. Keeping this file consistent with them matters.

The page-1 branch here never ends a refresh, unlike the message screen, because refresh is disabled in this activity. I keep that as it is. A test should pin down four cases: a non-empty first page replaces the list, an empty first page shows the empty state, later pages append and end loading, and an empty later page marks no more data. It should also check that clicking a search row passes the uid and clicking an author row passes the authorId.